The camera list request, like its sibling request classes, fails invalid input with a bare -201 error code and builds its GET request with a bare 0 for the request type. Readers cannot tell what these numbers mean. The code should say in words that the error is an invalid argument and the request is a GET. Behaviour must not change.

Today send() in GetCameraListRequest checks isInvalidRequest() first and, when it fails, returns Single.error(new NWError(-201, null)). Otherwise it builds NWRequest.Settings(0) and adds a column filter on config.identifiers, with camera data arriving through the "e" expansion. Both -201 and 0 are unexplained literals, and the same pair appears in the door list, door details, camera details, door action list and clips requests. I want named meanings: ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the error and NWRequest.REQUEST_TYPE_GET for the request type.

Using named constants from the existing base and network classes fits better than a private constant in each request, because these values are shared across the mpccommunicator requests. I need to confirm that ISOM_ERROR_INVALID_ARGUMENT equals -201 and REQUEST_TYPE_GET equals 0, so callers that match on the code still work. This file also needs the ErrorConsts import, and the sibling request classes get the same edit. A test should check that an invalid camera list request still errors with code -201 and sends no request, and that a valid one still goes out as a GET.